Every UI test that starts from the home screen repeats the same setup by hand: it starts the transit and ticket stub servers, launches the app, waits, and dismisses the startup dialogs. Each test does this a little differently. HomeDrawerTest closes a popup first, and SearchTest pins the server clock so that popup never appears. Reaching the home screen should be a single, dependable step, so these tests stop duplicating and drifting.

Right now HomeDrawerTest starts TransitServer and TicketServer in a @Before method. It then asserts driver.launch(), waits 2000 ms, taps im_close, waits another 3000 ms, and taps checkbox and tv_ok. SearchTest starts the same servers and fixes TransitServer.clock to a date with no promotion, resetting it in an @After. It then launches, waits 4000 ms and taps only checkbox and tv_ok. So im_close is probably the promotion popup. The two tests dodge it in different ways, and the fixed wait times are guesses. This is brittle, and every new test that needs the home screen copies one of these variants. I'll rely on a driver.home() on AppDriver that owns the whole path. It needs a look to make sure it starts both stub servers, launches, and deals with the promotion whether or not it shows. If it leaves a clock pinned, it has to put it back, the way SearchTest's @After did.

With that in place, both tests drop their @Before/@After, their server and clock imports, and the manual tap sequence. The eachDrawerItemOpensItsScreen and search assertions stay unchanged, so they pin down that home() really lands on a usable home screen. If the drawer items still open SchedulesActivity and the rest, and search history starts empty, the helper is doing its job. Nearby, I'm also tidying PdfDocumentFragment's fully qualified java.io and java.util names into imports. That is purely cosmetic.